The UPI app bridge, the JavaScript interface that the payment web page uses to list UPI apps, open an app intent and report a finished transaction, no longer builds against the current SDK. It still refers to an older initialization map type, older helpers for error payloads, reporting, analytics and blank-string checks, an unclear live-data type and an unclear view-model field on the payment activity. When a transaction completes, the result must reach the payment screen the way it now expects: as a payment event its observer can show. This must work even though the bridge is called off the main thread.

Today `UpiAppBridge` implements `ObjectFactoryInitializationStrategy` with `a(SdkContext, ObjectMap)`. Its error paths build the JavaScript error payload through `ErrorResponses.create(ErrorType.GENERIC_EXCEPTION, ...)`, and `invokeAppIntent` failures are reported through `ResultReporter.report("FAILED", ...)`. Blank package names are detected with `StringChecks.isBlank`. In `onTransactionComplete` it reads the view model from `BelreBexActivity` through a field named `h_2`, then hands a bare `WebViewResult` to a `g0_2` live data through a method called `f`, whose meaning is unclear. Everything around it has moved. `EventBatchingStrategy` now takes a `FactoryMap` in `a`, so the strategy interface probably does too. The activity exposes its view model as `belreBexBaseViewModel`, and `BaseBelreBexViewModel.resultData` is a `MutableLiveData<PgEvent>` that the activity observes with `this::show`.

The real behavioural problem sits in `onTransactionComplete`. Even with the names fixed, putting a `WebViewResult` into `resultData` is a type mismatch, because the observer's `show(PgEvent)` expects an event. The completion therefore has to be wrapped in a `PgEvent` built from the `WebViewResult`. The view model's own comment says values written with `value` must be written on the main thread. A method marked `@JavascriptInterface` is called on the WebView's bridge thread, not the main thread, so setting the value directly would break that rule. I'll use `postValue`. It hands the event to the main thread, and the activity sees it there. The `resultData` field is now `@JvmField`, which is what lets this Java class read it directly as `viewModel.resultData`. `context` is also `@JvmField`, so `viewModel.context` keeps working.

I could instead add a Kotlin helper on the view model that takes a `WebViewResult` and wraps it. That would put a second entry point next to the existing flow for one caller. Wrapping in the bridge keeps the change local and matches how the view model's own flow feeds `resultData`. For the other helpers I'm switching to what the rest of the SDK now uses: `ResultFormatter.format(Status.GENERIC_EXCEPTION, ...)` for error payloads and `Tracker.track` for the failure report. I'm also moving to `StringsKt.isBlank`, `analytics.AnalyticsEvent` and `FactoryMap`. The arguments stay as they were, so the JavaScript side should receive the same shape of error. I still need to check that `ResultFormatter` produces the same JSON keys as before.

Edge cases stay the same as today. When `this.callback` is null nothing is sent to JavaScript. A `targetPackageName` that is blank or the literal "null" is treated as absent. The cast of the callback to `BelreBexActivity` still assumes that activity is the host. The view model can be read before `onCreate` assigns it, and then it would be null. That risk already exists, but the rename makes it worth a look.

Other files are changing in step with this one: the activity, the base view model and the event batching strategy. The strategy interface declaration and any other implementers probably need the same `FactoryMap` parameter type, and I should confirm that `state.PgEvent` has a constructor taking a `WebViewResult`.

A test should call `onTransactionComplete` from a background thread with a success response and with a failure response. It should check that the activity's `resultData` observer receives, on the main thread, a `PgEvent` carrying a `WebViewResult` with the raw response. A second test should make `invokeAppIntent` throw, for example with malformed JSON, and check that the named callback receives a GENERIC_EXCEPTION payload. A third should check that a blank or "null" package name reaches `invokeAppIntent` as null.